The 128-bit block cipher engine that this self-test exercises goes by a generic name, Block128Engine. The name says nothing about which algorithm it implements, so readers of the tests and callers building modes on top of it (counter, OFB, CFB, the plain block-chaining core, and the others) have to dig into the class to find out. The engine should be exposed as AesEngine, the name callers will use from now on. The test must keep covering the same encrypt and decrypt paths through that engine and every mode wrapped around it, with the behaviour unchanged.

Today `performTest` in this self-test builds many cipher pairings and runs them through `checkEncrypt` and `checkDecrypt`. One of them is the bare `Block128Engine` with a 16-byte zero key wrapped in `EAa`. Several more wrap that same engine in `BlockCipherCore`, `CounterMode`, `OfbMode` and `CfbMode` (both with a 128 argument), `qDa`, and `FeedbackModeCipher` with `false`. Those modes take a `ParametersWithIV` with a 16-byte IV where the test supplies one. The engine is always created fresh, once for each side of the pair.

The need is about naming, not behaviour. `Block128Engine` only says the block size, and the codebase has other keyed block engines (`KeyedBlockEngine` through `KeyedBlockEngine6`, plus `KFa` with 8-byte blocks) whose names are just as vague. I am giving this engine the name `AesEngine` because I take it to be the AES implementation, which the 16-byte block and key sizes here suggest. That inference still needs a check against the class itself before I commit to it. With this name, callers can pick the engine by algorithm instead of guessing.

I could keep `Block128Engine` as a deprecated alias that delegates to the new class. That would spare outside callers a breaking change. But it leaves two names for one thing, and this test would keep compiling against the old one and hide any missed reference. A straight rename of the class, with every reference updated, is cleaner. If external users depend on the old name, a thin alias could be added later, but I don't plan one by default.

The rename has to reach beyond this test. The engine's class declaration and file are renamed. Every place that constructs it or refers to it by type has to follow: cipher factories, provider registrations, and any mode classes with a default engine. I need to search the project for `Block128Engine`, including string references such as reflective lookups or algorithm-name tables, since the compiler won't catch those. If the engine reports its own algorithm name through a method, I have to decide whether that returned string changes. Changing it would alter observable output, so I'll leave it as is unless it already says AES.

Within this file, only the engine's name changes at each construction site. The other engines, the mode classes, the key and IV sizes, the `ValueStore.decodeString` and `Asn1ObjectReader.unmaskString` expected-value arguments, and the `false` and `128` arguments all stay as they are. The `IvBlockCipherMode(new KFa())` line with its 8-byte parameters is untouched. Keeping everything else identical means any change in test outcome would point to the rename itself and not to a changed vector.

The test should confirm that the renamed engine gives exactly the same results as before in every configuration listed. That covers the bare engine on the encrypt path and each of the six wrappers on the decrypt path, all checked against the same expected values. Running the whole self-test suite after the project-wide rename also makes sure no other test or registration still points at the old class name.